The dance-team tests drive the app by calling performClick() on view IDs. Those calls succeed even when a button has no label, is off screen, or sits under another view, so a broken layout on a normal phone screen would go unnoticed. The tests should check what a user actually sees on a typical 360x640 dp phone. The team-notice submit button should be found by its visible 提交 label. The join search page should tell a user with no location fix to search by team name. The create-team form should show hints for its name and place fields and a visibly drawn logo box labelled 上传舞队头像. Tapping that label should open the photo-source dialog.

The current DanceTeamJobsTest walks three flows: editing the team notice, joining a team, and creating one. It mostly triggers actions with findViewById(...).performClick(). That only proves a view with the ID exists and has a listener. It says nothing about whether the view has a readable label, is laid out inside the screen, or draws anything. A Robolectric run with the default window size also does not match a real phone, so layout problems on a small screen never come up.

My first step is to pin the screen. I add @Config(qualifiers = "w360dp-h640dp") to leaderSeesTeamAndEditsItsNotice, userFindsTeamAppliesAndLeaderAgrees and userCreatesTeamWithLogoAndRegion. That needs the org.robolectric.annotation.Config import. Another test class is being annotated the same way for its homework page, so the size matches there too.

For the notice edit, I replace the ID click on btn_new_show_submit with click(decorView, "提交"), wrapped in assertTrue. I am assuming a click(View, String) helper already exists in the class or its support code and returns whether it found and clicked something. I still need to check that it searches by visible text. If it does, a button with a missing or changed label fails the test, which is the point. The later checks stay unchanged: the activity is finishing and the store's teams row has the new notice.

For the join flow, the test has no location fix, and the page should say so. I assert that text(list) contains 请输入舞队名称搜索 before typing the search. I pass the page text as the failure message so a mismatch shows what was actually on screen.

The create page gets the most work. First I check the hints on the name and place EditTexts: 请输入舞队名称 and 请输入跳舞场地. Then I check that the logo box renders. I draw danceTeam_create_img into an ARGB_8888 bitmap sized to the view and require a non-zero alpha at pixel (1,1). That needs the Canvas import and GraphicsMode, which the class already imports. A zero-sized view would make createBitmap throw, so the test would also catch a collapsed box. A transparent corner pixel could also mean a rounded shape, so the check relies on the background filling its corner. Next I read danceTeam_create_defaultText and expect 上传舞队头像. Instead of clicking the image by ID, I dispatch an ACTION_DOWN and ACTION_UP pair to the decor view at the centre of that text, using getLocationInWindow. That routes the tap through real hit-testing, so an overlapping view or a text that does not forward clicks to its parent would break it. I add the MotionEvent import. I settle for 100 ms and assert that a dialog exists before reaching into it. The old code would have thrown a null pointer there instead, which is a less useful failure.

What the tests should pin down: labels readable by text on a 360x640 screen, the no-location message, the field hints, a logo box that draws and is clickable through its caption, and an unchanged camera-and-crop path after the dialog. Everything after the dialog item click stays as it is.